When fetching the user-generated recommendation list fails, whether from a network error, a response that can't be parsed, or an exception thrown while the request is being set up, the recommend screen gets stuck. The progress dialog can stay open and the list never refreshes. Every failure path should close the dialog and still show the three fixed rows.

Right now getUgcList fires an async request, and its callbacks handle the result. On success, parsing can throw. A non-numeric cookBook id makes Integer.parseInt fail, for example. The catch only prints the stack trace, so mHasGetUgc stays false and the adapter is never handed mDataList. onFailure closes the progress dialog but also never touches the adapter. Separately, the outer try/catch around the request setup swallows exceptions without calling fragment.closeProgressDialog(), so a setup failure leaves the dialog spinning.

My fix is to call mAdapter.setData(mDataList) and notifyDataSetChanged() in both the parse catch and onFailure, so the list falls back to whatever mDataList holds. Per the task, that is the three fixed rows. I also need to close the dialog in the outer catch. I'm leaving mHasGetUgc false on failure so a later attempt can still retry. I should check whether mDataList could contain partially appended UGC items when parsing throws midway. The comment I'm updating should describe the new fallback. Tests should cover three cases: onFailure and a bad id each render the fixed rows, and a setup exception dismisses the dialog.